Our Robolectric job tests trigger buttons, list rows and dialog buttons with a plain performClick. That fires the click listener no matter what state the view is in: disabled, hidden, or not on screen at all. So a test can "succeed" at a step a real user could never take, and a regression that greys out or hides a control goes unnoticed. Every place in these tests where a view is pressed should only succeed if a user could actually press that view, and should fail loudly otherwise.

Right now the events tests (the list, tickets, companions, seating, merchandise and meal screens) reach their target views by id, through a binding, or by walking up from a text view to the row whose parent is the RecyclerView, and then call performClick on them. The same pattern runs through the profile, small group and registration tests. performClick on a View just runs the listener. It does not care whether the view is enabled, visible, or laid out inside a window. That makes the tests trust the code under test more than a finger would.

The cause is not any one test. It is that the tests have no shared way to press a view, so each one goes straight to the framework call. The fix that fits the helpers the tests already import from start (launch, next, tap, texts) is one more small helper there, a press extension on View. It should check that the view is something a user could press and then click it. Every direct performClick in these test classes then becomes press, and each file adds an import of start.press next to the other start imports.

I prefer a shared extension over asserting isEnabled and isShown by hand before each click. The hand-written checks would be repeated dozens of times and would drift. A custom test rule or shadow would be more machinery than the problem needs. Keeping the name short and the call site shape identical, with view.press() where view.performClick() was, means the tests still read the same and the substitution is mechanical. tap already covers the "find by text" case. Whether tap itself should go through the same checks is something I still need to look at, but it is not part of this change.

There are some edge cases to watch. The row found by climbing from the "Youth Camp" title is the RecyclerView's direct child, and the row itself has to count as pressable, not only its text. getChildAt(1) in the ticket options sheet and getChildAt(0) in the companion lists depend on items having been laid out, which next() probably ensures. Views inside dialogs and bottom sheets live in their own windows, so any "is it shown" check has to work for a dialog's decor view too, not just the activity's. The camera test presses avatarImage inside the takeWithTheCamera lambda, so the check runs at that point in its flow. Raw ids in the profile test (0x7f0a0186) are pressed the same way.

The scope is these test files and the helper. The companion test that asserts addButton is disabled never clicks it, so it is unaffected. If some existing test was only passing because it clicked a view a user could not reach, it will now fail. That failure is information to act on, not something to suppress. I will check each failure against the screen rather than loosen the helper.

A test of the helper itself should pin down the contract. Pressing an enabled, visible view runs its listener exactly once. Pressing a disabled view, or one that is gone or invisible, fails with a message naming the view and does not run the listener. After the swap, the job tests should pass with the same assertions they make today.